The four directional animations in slots 8 to 11 of a sprite are named only as "alternate" animations. The comment on those constants already says they are the flying set, and they are the animations the game shows when a sprite or the player moves in battle mode. Anyone reading the movement code has to go back to that comment to learn what "alt" means. The wanted outcome is names that say these are the flying animations, used everywhere the game picks them. What the game shows on screen must not change.

Sprite keeps its animation slots as public static ints. The standing set uses 4 to 7, the walking set 0 to 3, and a third set named animAltUp, animAltDown, animAltLeft and animAltRight uses 8 to 11. The comment above them already reads "walking is 0..3, flying 8..11", so the code's own documentation calls slots 8 to 11 the flying animations. Only the identifiers say "Alt", which tells a reader nothing about what the frames show.

GameCanvas uses this set in two places. The first is the scripted sprite-movement code. For each direction it branches on inBattle: outside battle it picks a stop or walk animation, and in battle it picks the Alt animation for both the stopping and the moving case. The second is the player-input handling. There the else branch sets sprites[0] to the Alt animation for the pressed direction and, if canMove() allows, sets player.speedX and speedY to 8. Every one of these call sites reads as "use the other animation", and you only understand it once you remember the Sprite comment.

I want to rename the four constants to animFlyUp, animFlyDown, animFlyLeft and animFlyRight and keep their values 8, 9, 10 and 11. Then I update every reference in GameCanvas. One alternative is to keep the Alt names and put a comment at each call site, but that scatters the same explanation across a dozen places. Another is to add the Fly names as aliases next to the old ones. That leaves two public names for the same slot and invites the mixed usage I am trying to remove. A clean rename is simpler and the compiler enforces it: any leftover reference to animAlt* fails to build, so nothing can be missed silently.

The behaviour must stay identical, and that rests entirely on the numeric values staying the same. setAnimation receives the same integers as before at every site, so the frame selection does not move. I keep the surrounding logic as it is: the inBattle checks, the position steps of 4, the speed of 8, the stepsTaken increments, and the updateSpriteFacing calls for followCamera sprites. The rename is easier to review if it touches nothing else.

Other files may also use these fields, so I still need to search the whole project for animAlt. Compilation will catch Java references, but I also want to check whether any script, data file or debug output refers to the constants by name as text. A build would not flag that kind of use. The fields are static and non-final, so I should also check that nothing assigns to them at runtime under the old name.

A test should pin down that, in battle mode, a sprite scripted to move up, down, left or right ends up with animation index 8, 9, 10 or 11 respectively. The same should hold whether it is stopping or stepping. For the player path, pressing a direction in the non-walking branch should give sprites[0] the same indices. Outside battle, the stop and walk indices should come out as they do today. Together these checks show the rename changes no visible output.